The purchases code still reads the device model through the old `com.tfg.libs.core` device-info helper. The wanted outcome is that billing, like the other platform services, gets device facts from the platform's own device-info source. This keeps one consistent source across services.

Right now `BillingManagerFactory` imports `DeviceInfoRetriever` from `com.tfg.libs.core` and calls its `getDeviceModel()` to get `deviceModel` while building the billing manager. The remote-config URL code is moving to `com.beltatia.platform.DeviceInfo` as well, so this factory should follow. Otherwise the platform keeps a leftover dependency on the old retriever for a single call. The fix is to switch the import and the call to `DeviceInfo.getDeviceModel()`. I'm not adding a wrapper or keeping both helpers, because that would keep two sources for the same fact.

One edge case is nullability. In the remote-config code, `DeviceInfo.getDeviceModel()` gets an `?: ""` fallback, so it probably returns a nullable String. Here the value goes on without a fallback. I still need to check how the code that receives `deviceModel` handles null, and add a default if it expects non-null. Other callers of `DeviceInfoRetriever` elsewhere in the project also need a look. A test should confirm the factory still builds a billing manager and passes the same device model string it did before.